The end-to-end console and web test holds its own private helpers. One drives the telnet console, one reaches a program's RMI-bound tables, and one puts a record into a table the way the WSM's download does. The new end-to-end tests for manager services and for a manager with its controller need the same helpers, and some need a console or registry on a port other than 23 or 1099. The console test also checks only a few commands. The helpers should be shared, and the console test should also cover the manager, memory and container commands and the answer to an unknown command.

In the console and web test today, a private static `telnet` opens a socket to 127.0.0.1 on port 23 with a 20-second read timeout. It reads until the prompt "]> ", sends each command and reads to the next prompt after each, then sends "bye" and returns everything it saw. `send` writes a line ending in CRLF in ISO-8859-1. `read` appends to a StringBuilder until the awaited text appears after the length the builder had on entry, or until the stream ends. `table` looks up `FactoryStore.FM_DB + file` in the registry at port 1099. `put` wraps `table.put` between `setDownload(true)` and `setDownload(false)` and asserts the result inside the helper.

The new manager-services and manager-and-controller tests need the same plumbing. In the controller case they use other ports, because the controller's properties set its RMI port to 1199 and its telnet port to 1123, and the database prefix may be FM, FC or WSM. Copying the helpers into each class would leave three drifting copies of the prompt-reading loop. So I am moving them into the shared `Programs` class and making the port and the database prefix parameters. `telnet` becomes `telnet(int port, String...)`. `table` becomes generic over its return type, because callers want either a `RemoteMapStore` or a `RemoteQueueStore`. `send` and `read` stay reachable at package level, since the BeanShell test still talks raw to port 8187.

`put` changes meaning a little. The old one asserted inside itself, which is wrong for a shared helper: some caller may expect a put to be refused. The shared version returns the boolean, and this test wraps it in `assertTrue` so the behaviour here does not change. The `finally` that clears the download flag stays, so a failed put does not leave the table in download mode.

With that done, this class loses its helpers and the imports only they used: `OutputStream`, `MapRecord` and `LocateRegistry`. `Socket`, `InputStream` and `StandardCharsets` are still used elsewhere in the file, so they stay. The calls change to `Programs.telnet(23, ...)`, `Programs.table(1099, FactoryStore.FM_DB, "manager.dat")`, and `Programs.send` and `Programs.read` for BeanShell. The prompt marker "]> " and the read timeout move into `Programs` unchanged.

There is an edge case in `read`. A command that never brings a new prompt would block until the socket timeout. An unknown command is worth checking for exactly that reason: the console should answer it with an error and a fresh prompt, not hang or close. Since `read` searches only from the builder's previous length, each earlier prompt does not satisfy the next wait.

The new console test sends "FM", "MEMORY", "MC" and "NOSUCH COMMAND" in one session. It should pin down several things. The FM line reads "NAME : FM(FieldManager[ID=1,IP=127.0.0.1])". The WSM reference address reads "//127.0.0.1:1100/WSM [ID=100,ST=0]". The memory answer contains "Memory occupation:". The container answer names a `ModuleContainer#` thread and reports "Ready    : true". The unknown command yields "UNABLE TO EXECUTE COMMAND: 'NOSUCH COMMAND'", and the command list that follows includes the FM entry. These values depend on the IDs and addresses in the shared FM settings, so they are worth checking if those settings ever change.